The binding for the piduan choose-type layout exposes its title text view under the long prefixed name vPiDuanTypeTitleTv. The other bindings in this screen family are moving to short, readable field names, and this one sticks out. Callers should reach the title view by a plain name such as titleTv. The lookup must still use the existing layout id, and the missing-view error message must keep naming that id, so that nothing changes at runtime.

Right now the binding class holds a public final AppCompatTextView named vPiDuanTypeTitleTv. The private constructor takes a parameter of that name, and the bind path has a local of the same name, filled by ViewBindings.findChildViewById with R.id.vPiDuanTypeTitleTv. I want the field, the constructor parameter and the local all renamed to titleTv. The id stays exactly R.id.vPiDuanTypeTitleTv, since the layout XML is not changing. The missingId label logic and the getResourceName call therefore keep reporting the same id, in the same lookup order. I leave vPiDuanTypeValueTv alone so the change stays small and matches the partial renames in the sibling bindings, where unrelated fields keep their old names too. The LinearLayout cast on the root stays as it is.

Renaming only the public field while keeping the old local name would compile, but it would leave the class half-converted and confusing next to the other bindings. So I rename all three together. Any call site that reads .vPiDuanTypeTitleTv will stop compiling, and those probably sit in the custom view or fragment that inflates this layout. I still need to search for them and update each one to .titleTv. A test should inflate or bind the layout and check that titleTv is the view with id vPiDuanTypeTitleTv. It should also check that a layout missing that child still produces an error message naming vPiDuanTypeTitleTv.